The app's tab pagers reach the indicator library's pager helper through several names: IndicatorPager, IndicatorPagerHelper and IndicatorHelper, each with its own adapter base class. This inconsistency makes the screens hard to maintain. Every tab screen, including the exam subject pager, should use one consistent pager API.

CourseSubjectPagerAdapter extends IndicatorPager.IndicatorFragmentAdapter. Sibling screens use other names for the same idea: CategoryPagerAdapter uses IndicatorPager.FragmentTabAdapter, HomeMainActivity uses IndicatorPagerHelper, and LoginBindingActivity uses IndicatorHelper.Adapter. The project is settling on IndicatorViewPager with its nested IndicatorFragmentPagerAdapter, and the transition listeners are moving to OnTransitionTextListener. This adapter has to follow, or it won't line up with the rest. For this file, only the import and the superclass need to change, because the adapter keeps its subjects, pageType and context fields.

I could keep aliases for the old names, but that would preserve the confusion, so I'm renaming at every call site instead. I still need to check that the methods this class overrides, probably getCount, getViewForTab and getFragmentForPage, match the new base class's abstract signatures. A useful test checks that the subject tabs render and switch to the right fragment for each CourseSubject.